This screen's Kotlin source does not compile. It refers to `AppConfig` and `ToastHelper` as if they were singleton objects, but their members are reached through a singleton instance field. The file, and the other screens with the same problem, should build again with their behaviour unchanged.

The file imports `AppConfig` and `ToastHelper` as plain classes. Its call sites (probably `AppConfig.userInfo` and toast calls) are written as `Name.member`. Those members belong to the instance held in a static `INSTANCE` field, not to the class itself, so the references do not resolve.

I could prefix every call with `.INSTANCE`, but that is noisy and easy to miss somewhere. Turning the classes into Kotlin objects is a wider change than this build fix needs. Instead I import `INSTANCE` aliased to the original name, so every existing call site keeps compiling untouched. The field name differs per class, so I must check each one. Here both use `INSTANCE`, while other files need lowercase `instance` for `AppLog` or `COMPANION` for `LiveService`. One edge case still needs a look: if this file uses `AppConfig` or `ToastHelper` as a type or class literal, the alias would no longer refer to the class. The same import fix has to go into every other file that touches these helpers. A clean build, plus a check that toasts and config reads behave as before, should confirm it.